On the member details screen, if the backend returns no info for a member, the loading dialog never closes. The screen should treat an empty member-info reply as loaded and close the dialog like it does for any other reply.

When ActiveVipDetailsActivity opens with a details_id and customerId, it probably fires several requests, including memberCustomerInfo, memberPullNews and memberDividends. It closes the loading dialog only after all of them count as done. If memberCustomerInfo answers with a JSON null, the info callback probably returns early, or fails on the null, before it marks its part as finished. The dialog then stays up forever even though the pull-news and dividends lists have loaded. I still need to check how the activity counts finished requests and where the null is dropped.

The fix is to mark the member-info request as done whatever the body holds, and skip only the field binding when it is null. The alternative is to close the dialog from the list callbacks alone. That would hide the loading state before the member info has actually arrived, so I reject it. The test should answer memberCustomerInfo with JsonNull and both lists with empty records, then idle until getLoadingDialog() is no longer showing.